GameApplet keeps several separate references to the running game: activeSlot, cardLayout and game, plus gameState alongside boardState. Different classes read different ones, so piles, the board, rewards and the reset handler can end up looking at a stale or empty game. setFriendCount also overwrites the player's team id, and several stubs call into boardLayout or dispatch events with guessed arguments. The applet should have one reference for the running game and one for its state. The friend count should be kept apart from the team id. Zero pile-spacing scales should fall back to the pile default, and no invented calls should run.

Right now GameApplet declares three TriPeaksGameBase fields for the same concept: activeSlot, cardLayout and game. It also has a GameState gameState next to boardState. CardPile, Board, c_2, RewardCollector and TriPeaksVariant read activeSlot, ResetStateConsumer reads cardLayout, and GameRenderer releases images through gameState. Each reader trusts its own field, so whenever the assignments differ, a pile draws against one game while the reset handler sets rewardTutorial on another. A field that is never assigned also gives a null. I want a single source of truth. currentGame is the reference the rest of the code should share, so I am pointing every reader at it and boardState at the state. The duplicates get deleted rather than kept in sync, because syncing four fields is exactly the bug I'm removing. particles and rewardFlags have the same dead-duplicate feel, so they go too. The readers of all of these still need a project-wide check before they vanish.

setFriendCount stores the count into playerTeamId. That silently corrupts the team id every time the server reports friends. The fix is a dedicated int next to threadFlag, and setFriendCount writes only that.

Several methods drive boardLayout with actions that are guesses. openMenu calls handleMenuCommand, runPendingAction replays lastAction into handleAction, and confirmNewGame fires handleAction(23). recordWin and reportDeal dispatch events 2 and 1, and showAdsRemovedMessage shows pendingMessage, whose text isn't available. These can trigger unrelated behaviour on the board. I'd rather they do the minimal honest thing. openMenu records the menu in lastButton, and runPendingAction just schedules the next tick so the new theme shows. tryBegin stops stashing reason into lastAction, since nothing consumes it any more. recordWin and reportDeal keep only their counters. confirmNewGame and showAdsRemovedMessage become empty, with a comment saying why. That means isMenuOpen still flips and winCount and cardCount still update, but no event or action is sent.

In the layout step, cardSpacing already falls back to 16384 when zero. maxBoardWidth and defaultCardScale need the same treatment. CardPile clamps spacing to maxBoardWidth, and scaledCardOffset compares against defaultCardScale. A zero there would collapse every pile or misjudge scaling, so both default to 16384 when unset.

Smaller cleanups ride along. buildRevision becomes an int, which probably fits what is assigned to it, though I should check its writers. The instance drawSprite that only forwarded to drawSpriteAlpha with white becomes a static drawSpriteAlpha overload without the colour argument. That way its callers don't need an applet, but every call site of the old method has to be retargeted. drawSlotIcon calls a different drawSprite overload with an int slot, so I must make sure that one still exists and isn't the one I remove.

Tests should pin down several things. setFriendCount must leave playerTeamId unchanged and store the count. A layout pass with zero maxBoardWidth and defaultCardScale must yield 16384 for both, while nonzero values stay untouched. tryBegin must still return whether pendingRedrawIndex was at least 0 and reset it to -1. openMenu must set isMenuOpen and lastButton, and recordWin must only increment winCount. Finally, CardPile, Board and TriPeaksVariant must observe the same currentGame instance, for example by checking that a deck flip increments deckFlipCount on the game the piles draw from.